The game channel screen has a tab strip, but nothing checks it. A test can pass even if a tab sits partly off the screen or tapping a tab fails to turn to its page. On a normal phone-sized screen, each of the channel's three tabs should lie fully within the screen width. Tapping each tab should bring the pager to that tab's page. This matters because a user who cannot see or reach a tab cannot get to that list of rooms, and the other tabbed screens need the same assurance.

The game channel test opens the channel from the discover page's game header and checks which rooms it lists. It never looks at the tab strip, `view_pager_strip`. Without a real layout, positions and widths mean little. The class already pins the screen to w360dp-h640dp-xhdpi, but I also want native graphics mode, so measuring and text layout behave like a device. That way a strip that overflows the window would actually show up as a failure.

After the channel lists its rooms, I go over the three tabs. For each one I take its location in the window and check two things: the left edge is at or past zero, and the left edge plus the width does not go beyond the decor view's width. Then I tap the tab through AppFlow and assert that the `pager` ViewPager's current item equals the tab's index. I use AppFlow.tab and AppFlow.tap rather than indexing the strip's first child and calling performClick. A tap exercises the real touch path, which a tab hidden or clipped off screen would probably fail.

The loop is fixed at three, matching the channel's tabs. If the channel had fewer tabs, AppFlow.tab would probably fail rather than pass quietly. The same checks belong in the live tab, search and mission tests, the live tab and search tests moving to these AppFlow helpers as well. The mission test also needs each tab title to show in full on its first line. The class comment should say that the tabs lie within the screen and that each one is tapped to its page.